The search result label filter row and its preview don't build. They pass arguments to the shortcut filter label under names it doesn't accept. The preview's background colour call doesn't resolve either. The filter row and preview need to compile and render again, with each chip still showing its display name and selected state.

SearchResultLabelFilter builds one ShortCutFilterLabel per entry in filterLabelList. It passes filterName and selected. ShortCutFilterLabel is declared with text and isSelected, and it reads those names internally to pick the green or grey colour. So the call sites have to use text and isSelected. Inside ShortCutFilterLabel, the TextStyle.poppins call has the same kind of mismatch: it uses fontColor and fontAlign where color and textAlign are probably the expected names. I'm fixing that alongside. The preview calls Color.b.l() for its background. That expression is unclear and doesn't resolve, so I'm replacing it with Color.White, a plain neutral choice.

I'm renaming arguments, not adding aliases or overloads to ShortCutFilterLabel, because the composable already has the right names and extra entry points would only add confusion. Behaviour stays the same otherwise. The displayName!! assertion and the no-ripple click that hands the tapped item back both stay as they are. The test that matters is a compile check, plus the preview rendering with the selected chip in green.